ConfigTask builds and caches its analytics component through its own holder and class names, while the compliance and install-tracking tasks share one holder with a different set of repository classes. Tasks running side by side can therefore end up with separate analytics instances and separate local and remote state. ConfigTask should use the same single shared instance and the same component types as the other core tasks.

Today ConfigTask reads `Cancelled.component` and, if it is null, locks on `Cancelled.class`, reads again, and builds an `AnalyticsComponent` from `RemoteSource`, `RemoteClient(0)` and `LocalSource`, all under `app.analytics`. `ComplianceHelper` and `TrackInstallUpdateTask` now import `injection.CoreInjector` and the `repository`, `local` and `remote` types, and `ComplianceHelper` checks and locks on `CoreInjector.repository` and `CoreInjector.class`. Because ConfigTask locks and caches on a different class, its double-check never sees their instance, so two components can exist at once. I could keep a second holder and keep the two in sync, but that just duplicates the lazy pattern. Moving ConfigTask onto the same field and lock is simpler.

I'll keep the existing shape: read, then lock, read again, construct with `new RemoteRepository(new ApiManager(0))` and `new LocalRepository(context, config)`, and store the result while holding the lock, just as `ComplianceHelper` does. The store happens even when the second read already found an instance, which only rewrites the same reference. The comment naming the lock class needs to be updated too. Whether anything else still uses `Cancelled` or the old `app.analytics` classes needs a look. A test should run ConfigTask and ComplianceHelper one after the other and check that both use the same `CoreInjector.repository` instance, and that `process(events)` reaches that instance.